The album detail screen refers to its libraries through short, unreadable names such as `com.afollestad.a.a_2`, `net.steamcrafted.materialiconlib.a_2`, `com.f.a.b.d_2` and chains of `.a()` and `.b()` calls. Nobody can tell what these calls do without digging through the library, and even the comments say things like "a() returns true, c() is called". I want this fragment, and the others that share the pattern, to use the libraries' real, descriptive API names. Behavior must not change. The goal is code that can be read, reviewed and maintained.

Right now the album detail fragment does four things through cryptic names. It loads songs with an Rx chain of `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new AlbumSongsCallback(this))`. It builds a shuffle icon from `net.steamcrafted.materialiconlib.a_2` with a SHUFFLE value and a size of 30. It displays album art through `com.f.a.b.d_2.a().a(...)` with an options builder. It starts a contextual action bar with `com.afollestad.a.a_2`. The code works, but every line depends on knowing which single-letter method stands for what. The comments in `startCab` just repeat `a()` and `c()`, so they explain nothing.

The fix is to map each reference to its real library name: Rx `subscribeOn`, `observeOn` and `subscribe`; `MaterialDrawableBuilder.with`, `setIcon` with `IconValue.SHUFFLE`, and `setSizeDp(30)`; Universal Image Loader's `ImageLoader.getInstance().displayImage`, `DisplayImageOptions.Builder` and `FadeInBitmapDisplayer(400)`; MaterialCab's constructor, `setMenu`, `setCloseDrawableRes`, `setBackgroundColor`, `start`, `isActive` and `finish`. The code already writes these types fully qualified, so I keep that form instead of adding imports. That keeps the change a pure rename, and I don't have to check for clashes with the `ImageView` and `Fragment` imports.

The risky part is getting each letter mapped to the right method, because several share a name. In the image options chain, `.b(false)` comes first and becomes `cacheInMemory(false)`. The first `.a(...)`, which takes `ArtworkUtils.getArtworkOptions()`, is the placeholder, so it becomes `showImageOnLoading`. The `.a(true)` becomes `resetViewBeforeLoading(true)`. The `.a(displayer)` becomes `displayer`, and the final `.a()` is `build()`. I need to keep `false` for this screen, even though the playlist adapter and genre fragment pass `true`. Mixing those up would quietly change caching. In the Rx chain, the first `.b` is `subscribeOn` and the last `.b`, which takes the subscriber, is `subscribe`. On the cab, `.d` maps to the close drawable, `.c` to the background colour, and the final `.a(callback)` to `start`, which also means the cab starts at that point. The `AlbumArtLoadListener` stays the last argument to `displayImage`.

The `startCab` guard keeps its meaning: if an earlier cab exists and `isActive()` is true, `finish()` runs before the field is replaced, so at most one mode is live. I'll rewrite the comment to use those names so it actually tells the reader something. The cast to `MainActivity` and the `R.id.cab_stub` target stay the same.

Other code has to follow. `startCab` implements a method from `ActionModeProvider`, and its signature now takes `MaterialCab.Callback` and returns `MaterialCab`. The interface, and `CabCallback`, probably need the same renaming, so I'll check them. `GenreDetailFragment`, `PlaylistDetailAdapter` and `MainTabsFragment` use the same patterns: the cab in `startActionMode` and `handleBackPress`, the Rx chains, `LocalBroadcastManager` registration, and the image loader options. They should be converted in the same pass so the project compiles against one consistent set of names.

As for checks, the build passing is the main signal. After that, a quick look at behavior: album songs still load off the main thread and land on it, and the shuffle icon is still 30 dp. Album art should still fade in over 400 ms with the placeholder showing and no memory caching. Starting a second cab while one is active should still finish the first, and back press in the tabs fragment should still be consumed only while a cab is active.